The screen code that fills in dropdown questions on the EDD form treats the dropdown field binding as offering a question input field, plus setters and getters for app colors, a coroutine scope and the question data. The binding offers none of these today, so that code cannot build against it. The binding should expose the question input field and hold whatever colors, scope and question data are passed to it, returning the same values later. This matches the checklist, text, upload, radio and range field bindings, which need the same access.

Right now EddDropdownFieldBinding only keeps the view references passed to its constructor, such as dropdownIcon, heading, dropdown and description. It calls super with zero observable fields, so nothing is tracked. The class comment says it holds the last colors, question and scope passed to its setters, but no setter or field for those exists. The screen code expects binding.eddQuestionFiled and the setAppColors, setCoroutineScope and setQuestionData accessors, and it does not compile against this class.

I want to do this the same way as the sibling bindings, so the field item classes stay consistent. The EditText comes from findViewById on the root using R.id.edd_question_filed, not from a new constructor parameter. Adding a parameter would change the constructor signature for every caller and subclass. I use the type AppColors for the colors. I keep the scope and question data as plain Object because that is how the checklist and text bindings declare those slots, and the callers pass different concrete types. Each value lives in a protected @Bindable field with a public @Nullable setter and getter.

There are two edge cases. First, the field is marked @NonNull, but findViewById returns null if edd_question_filed is missing from edd_item_dropdown_field. That layout still needs a check. Second, the setters only store their values. They do not notify or rebind anything, so whether the views should react to these values is a separate question. A test should inflate the layout and confirm that eddQuestionFiled resolves to a real view. It should also check that each setter round-trips through its getter, including null.